The activity classes each import their helpers from a different package. WAStickersActivity uses utils, SongsCategoryActivity uses util, and MagazinesCategoryActivity uses helpers. Each also calls NotificationPrefs and ToastHelper methods under names that differ from activity to activity. The stickers screen needs to compile against the single shared helper package, app.util, that the other screens are moving to. It also needs to use that package's method names for caching the sticker list and reading the saved list response. Its caching and offline-reuse behaviour should stay unchanged.

Today WAStickersActivity imports ContextLocaleWrapper, NotificationPrefs and ToastHelper from utils. After a successful fetch it calls NotificationPrefs.saveCategory, then ToastHelper.showInfo with "stickerlist". It then reads the response with NotificationPrefs.getListResponse, sets stickerlist to "0" and saves it back. In onCreate it reads the response the same way. A null response or a stickerlist of "1" triggers loadStickers. Any other value builds a GalleryAdapter of type 2 from NotificationPrefs.getCategory. The sibling activities now import from app.util, which exposes loadListResponse, sendDataToServer and per-list save and get methods. Those names don't match what this file calls, so once the helpers move the file will probably stop compiling.

My plan is to point the imports at app.util and rename the calls. Saving becomes saveStickersListData, and reading it back becomes getStickersListData. The response read becomes loadListResponse in both places, and the flag call becomes sendDataToServer with the same "stickerlist" argument. I could keep a generic saveCategory/getCategory pair instead. But the stickers cache needs to live apart from the songs cache (getSongListData) and the magazine cache (saveMagazineListData), or one screen could show another's data. So I use the dedicated sticker pair.

The flag logic stays exactly as it is. One edge case is left alone: the fetch path calls getResponse() on the loaded response without a null check. I still need to confirm that app.util really defines these methods with these signatures. A test should check three things. The sticker list saved after a fetch comes back from getStickersListData. A stickerlist of "0" skips the network. And the stickers cache doesn't collide with the songs or magazine cache.